The scanner code uses the barcode library through opaque names: t3.f_2, t3.j_2 and t3.b_2, fields like k and a, and methods like b(). Nobody can tell which is the preview view, which is the capture manager, or what "k = true" does. The scanner screen, the result screen and the shared state should use the library's real, readable names, with the same behaviour as today.

Today ScannerActivity holds a t3.f_2 as barcodeView and a t3.j_2 as capture. It builds the manager from the activity and the view and calls decodeSingle. On a result it stores the t3.b_2 in ResultActivity.pendingResult, starts the result screen, sets capture.k and pauses the view. Per the existing comment, the activity then finishes once the camera has closed. The ScannerCallback listener shows what that flag means: under kind 2 it finishes manager.a only when k is set. So these are BarcodeView, CaptureManager and BarcodeResult from com.journeyapps.barcodescanner, and k is a finish-when-closed flag. I'm switching to those names rather than adding comments or local aliases, because the types already sit in the same package as ViewfinderView, which is already imported here.

A rename inside one file won't compile on its own. Everything that touches these members has to move together. ScannerCallback implements CameraPreview.StateListener with cameraClosed and cameraError. ResultActivity reads result, getBitmap, cropRect, transformResultPoints and drawLine. ResultViewModel and ResultTest also change, along with the library classes themselves. The behaviour to keep: scanning one code still hands the result over, opens the result screen, and finishes the scanner only after the camera closes. The existing ResultTest check, which looks at the accent pixel at the transformed corner, should still pass with the new names.